The payment-details ("jfmx") screen for the resident ("Fzz") flow reuses the regular flow's activity and view model. From the resident payment page, tapping through to payment details opens the non-resident details screen, and its binding is typed to the regular JfmxViewModel. The resident flow should open its own details screen, backed by its own view model. The two flows must not share state or behaviour.

Right now YljfFzzViewModel.goYlijfJfmx starts JfmxActivity from the yljf.jfmx package and passes data.value as the "data" extra. The binding for layout yljf_jfmx_fzz_activity is typed to the same JfmxViewModel. Its abstract class holds the field, setter and getter. In YljfJfmxFzzActivityBindingImpl, setVariable casts variable id 2 to JfmxViewModel, and setViewModel stores it without setting dirty bits, because no expression reads it. So the resident layout is tied to the regular flow's view model, and the navigation goes to the wrong screen.

I am retyping the binding to JfmxFzzViewModel from the yljfFzz.jfmx package and pointing the navigation at JfmxFzzActivity. Keeping the shared model and branching on a flag inside it would couple the flows again. The binding types have to change together: the abstract field, setter and getter, plus the Impl's cast and override. If they don't match, it won't compile. JfmxFzzActivity probably still needs a look to confirm it inflates this binding and passes a JfmxFzzViewModel. Otherwise setVariable with id 2 would hit a ClassCastException. A test should check that the intent targets JfmxFzzActivity and that the binding's view model is the resident type.